The inspection list activity for online-hailing vehicles does not build against the libraries the project depends on. Its pull-to-refresh wiring, its header and footer views, and the OCR result callback all refer to names with unclear meaning. Those names do not match what the SpringView library and our OCR helper expose. Separately, the "checked" query for online-hailing inspections decides whether, and how, to filter by owner using the owner-name field, not the logged-in user's name. I want the screen to compile and to refresh and page correctly. That search should be scoped to the current user's name.

Today the activity builds its pager setup with SpringView.h_2, overriding a() and b(). It installs header and footer instances of e_2 and d_2 from a d.e.a.e package, and after each page is parsed it calls springView.B(). None of these read as SpringView's public API. The sibling fragments are being moved onto the same library surface: OnFreshListener, DefaultHeader, DefaultFooter and onFinishFreshAndLoad. They are also moving onto the real Volley and EventBus types. So the sensible fix is to use those library names directly here too. Adding shims that keep the odd names alive would only leave two vocabularies in the codebase.

The OCR path has a similar problem. The anonymous OcrHelper.OcrCallback overrides onSuccess(String). I believe the callback interface declares onResult, so the override probably doesn't match and the class won't compile. I'll rename the method and leave the body alone. The body parses the JSON and reads words_result.

The query for queryType 2 has a different kind of problem. The URL is already built from userInfo.getUserName(), but the null check and the CzName filter use getOwnerName(). I'll switch both to getUserName() so the filter agrees with the account the request is made under. The else branch for a null name stays untouched. When the search box is empty, no filter is assigned in that branch, which is also unchanged. Both values still pass through escapeSql. Other call sites that read getOwnerName still need a look, to see whether they have the same mismatch.

The refresh listener keeps its behaviour. onRefresh resets pageNumber to 1, clears records and calls loadInspectionList. onLoadmore increments pageNumber and loads again. Both response handlers call notifyDataSetChanged and then onFinishFreshAndLoad. Only the first handler calls dismissLoadingDialog, and I keep that difference. A test should first pin down that the activity compiles. It should check that pull-to-refresh starts again from page 1 with an empty list, and that load-more advances the page. It should check that the spinner stops after both success paths. Finally, with a non-empty search term, the queryType 2 filter should contain the user name and the escaped plate number.